The files screen's list adapter is moving to a new base adapter, but ItemDiffCallback still extends androidx's DiffUtil.Callback. That is probably not the callback type the new adapter's diff setup expects. The callback needs to fit the list diffing actually used here, so grid and linear file items keep updating correctly when the list changes.

Today ItemDiffCallback extends DiffUtil.Callback and implements the four usual methods. areContentsTheSame uses plain equality. VideoLinearViewObject is a data class, but GridItem compares by identity, so rebuilt grid items always count as changed. areItemsTheSame needs matching classes and, where there is a path, matching paths. The list sizes come straight from old and new. The adapter now uses baseadapter.AdapterDelegate and hands this class to setDiffCallbackFactory. The view holders move to the new BaseViewHolder in the same step. So the callback has to extend the diff callback type this build actually uses, r_2.b_2, which is unclearly named. Its abstract methods are a, b, c and d.

I keep every method body as it is and only change the supertype and the override names. I don't wrap or adapt the old callback, because that would add a layer for no gain. The main risk is mapping the names correctly, and I still need to check it against r_2.b_2. As I read it, a is content equality, b is item identity, c is the new list size and d is the old list size. Swapping c and d, or a and b, would still compile but would produce wrong diffs. A test should confirm that an item whose path stays the same but whose content changes is reported as a change, not a remove and insert. It should also confirm that items of different classes never match, and that each size comes from the correct list.